The button-click bundle key is reached through a top-level `buttonClickedKey` import in `uk.co.alviro.creditcard.core.utils`. That import should come from `OnboardingConstants`, the Java class that holds this key, so this fragment compiles and uses the same key as the other screens.

This fragment imports `buttonClickedKey` as a top-level member of `uk.co.alviro.creditcard.core.utils`. The value actually lives in the Java class `OnboardingConstants`, as the string "KEY_BUTTON_CLICKED_ID". That field is currently private and is exposed only through the static `getButtonClickedKey()`, so the top-level import probably no longer resolves to it. Two ways are open. I could call the static getter, but then every use in this file would have to change. I prefer to make the field public and import it as `OnboardingConstants.buttonClickedKey`. That is a one-line import change, and the usages in the file stay the same.

The other call sites need the same treatment. The logout dialog file switches its import the same way. The file that imported `BUTTON_CLICKED_ID` can alias the new import to that name so its code does not change. That aliasing only holds if the old `BUTTON_CLICKED_ID` had the same value, so I still need to check it. With the field public, Kotlin reads it as a plain static field, and the getter stays in place for Java callers. A test should pin down that the key this fragment puts in the result bundle is "KEY_BUTTON_CLICKED_ID", and that the listeners reading it with the aliased name get the same value.